If I type in document search and then clear the field within a second, the results list empties and then refills with results for the text I just erased. Clearing the field should cancel any search still waiting to run, so the list stays empty.

Right now each non-empty text change calls handler.removeCallbacksAndMessages(null) and posts a lambda with a 1000 ms delay that calls presenter.searchDocuments(0, s.toString()). The empty branch clears the adapter, calls onLoadEnd() and updates the recycler view, but it never cancels the delayed search. A lambda posted just before the field was cleared still runs and fills the list with results for stale text. I plan to keep the posted search in a nullable Runnable field, assign it before posting, and remove it from the handler in the empty branch.

I am choosing a targeted removeCallbacks over another removeCallbacksAndMessages(null). The field's comment suggests the handler has other uses, and I don't want clearing the field to drop unrelated messages. That still needs a check. The field starts out null, so a safe-call covers clearing before any typing has happened. A test should type text, clear it before the delay passes, advance the main looper, and assert that searchDocuments is never called and the list stays empty.